Several identifiers in the app are misspelled: the shared constants for the canceled state and the OAuth client id and secret, plus assorted locals and a VO accessor. This makes the code harder to read and search. Correct the spellings everywhere without changing behavior.

Right now GValue exposes STATE_CANCLELED (value 2) and the public static fields CLIEND_ID and CLIEND_SECRET. MyHttpApi reads the two fields when it builds the password, sms_code and refresh_token token requests, and WithdrawalVO compares a state against the cancel constant to return "已取消". The misspellings are just typos. Nothing is broken, but anyone grepping for CLIENT_ID or CANCELED finds nothing. I'm renaming them to STATE_CANCELED, CLIENT_ID and CLIENT_SECRET and keeping the value and the initial empty strings.

I'm not keeping deprecated aliases under the old names. CLIENT_ID and CLIENT_SECRET are mutable statics, so an alias would be a separate field that could drift out of sync with the real one. Every reference has to move in the same pass: MyHttpApi, WithdrawalVO, and probably whatever code assigns the client credentials at startup, which I still need to find. The same sweep covers erroCode, ssidCaptialization, pictrueUrl and the ConsumeVO deviceCdoe accessors. If ConsumeVO is filled by reflective JSON mapping, the renamed field could change which key gets bound, so that needs checking. The build compiling is the main test. It's also worth confirming that the token requests still send client_id and client_secret, and that state 2 still shows "已取消".